After local album folders are deleted from the album list's selection mode, the list has to reload so deleted albums disappear. Today the post-deletion work is tied to specific screen classes, so the album list can only be refreshed by special-casing it. Any screen should be able to be refreshed after a deletion through one shared route.

Right now the post-deletion runnable, DeferredAction, handles the album list as its own kind. It imports SelectAlbumActivity and reloads that screen directly once LocalMediaDeleter finishes. I am reworking DeferredAction so that it no longer knows the concrete screen. Its kind-1 path now works like this: a ThumbnailActivity with the flag set closes with RESULT_CLOSE, and any other activity that implements PhotoActionCallback gets refresh() called. For that to work, SelectAlbumActivity has to implement the interface. I am adding a final refresh() override that just calls reloadAlbums(), so it reuses the existing reload path and does not duplicate it. The caller in TypedHolder3 builds DeferredAction(activity, false) without the old kind byte.

The flag is false for the album list, so the close-and-finish branch does not apply. If an activity does not implement the interface, kind 1 silently does nothing. That is why the interface on SelectAlbumActivity matters: without it, deletions would leave stale albums behind. A test should check that deleting a local folder from the album list's selection reloads the list. It should also check that ThumbnailActivity still closes when the flag is set.